The scouting activity test class is peppered with bare "// Job 40" through "// Job 46" comments between its test groups. They read like leftover work-tracking labels, say nothing about what the tests check, and will mean nothing to anyone reading the file later. Please remove these stray markers so the test file reads cleanly and only keeps comments that explain something. The tests themselves, their names, their order and the helper methods must stay exactly as they are.

ScoutingActivityTest groups its tests under comment lines such as "// Job 40" before the regions test, "// Job 41" before the assigned-scout ability test, and so on up to "// Job 46" before the prospect helper. Each is a lone label with a blank line next to it. None of them describes behaviour. The test method names already say what each block covers, for example regionsShowTheScoutsOfTheOfficeLimitAndARegionsCostKnowledgeScoutAndClubs or aReleasedScoutIsPaidHalfItsRemainingWeeksAndLeavesItsRegion. So the labels only add noise, and they tie the file to a numbering scheme a reader cannot look up.

I considered swapping each label for a short descriptive heading. But the method names are already long and self-describing, so headings would just repeat them. Deleting the labels is simpler. I'll keep the real documentation, such as the javadoc on prospect ("A discovered player of the region, of the given ability, under a name no one else has."). With each label I'll also drop one neighbouring blank line so that exactly one blank line stays between members. I need to watch the spots where the label sits just before a private helper like names() rather than a @Test, and make sure I don't collapse the spacing there.

No code changes, so behaviour cannot change. Nothing else should need to change for this, though a quick search for similar "Job" markers in the project's other test classes could still be worth a look. No new test is needed. The existing suite should compile and pass exactly as before, with the same test count.